On the Danal payment screen, tapping a link in the embedded web page crashes the app if no installed app can open that URL, for example a card or bank app scheme the user doesn't have. A missing handler should not take down the payment flow. The tap should just do nothing.

In DanalFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls getContext().startActivity on the fragment. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. The fragment's getContext() can also probably be null if the callback fires after detach. I'll wrap the launch in a try/catch for ActivityNotFoundException, log the URL through HLog.d with a "webview" tag, and still return true so the WebView doesn't try to load it itself. I'll launch from view.getContext() rather than the fragment's context, because the WebView is guaranteed to exist inside the callback.

I'm choosing catch-and-log over a resolveActivity pre-check because package visibility rules on newer Android versions can make that check unreliable. OpenPlatformReAuthFragment has the same pattern through fragment.startActivity and needs the same fix. A test should feed an unresolvable scheme and check there's no crash and that the method returns true.